When a listener opens their details, taps edit and changes both their real name and their good-at field in one save, the app toasts success for both replies and the field shows the new value. The name on the server, however, can stay as it was or go back to the old one. Saving both should leave the server holding the new name and the new field. The profile tests should also cover this listener path, and confirm that the listener agreement page really shows the agreement text, not just its title.

Per its doc comment, EditDataActivity.checkInput checks the fields in order and toasts only the first empty one. On success it writes the entered text into mUserDetail and mListener in place, before any request goes out. For a listener it sets the sex and school on mUserDetail and sets the listener field on mListener. The listener object also holds its own user detail, and checkInput never points that at the edited mUserDetail. So when the listener request is sent, it probably carries the detail loaded at the start, with the old true name. Whichever of the two replies the server applies last decides the stored name, which fits the symptom of two success toasts and a server that still holds, or goes back to, the old name.

The smallest fix is in checkInput itself. Right after it writes the listener field, it should attach mUserDetail to mListener, so both objects carry the same edited detail. I could copy single fields across instead, but every new field would then need remembering. Sharing the one object keeps them in step. The doc comment should also say that mListener holds mUserDetail afterwards, so nobody later swaps it back for a copy. I still need to check that nothing else relies on mListener keeping its own separate detail object, for example code that compares the old and new detail.

On the test side, ProfileTest has a helper, serverUser, that fetches the server's view of a user, but it always asks for USER. I'll give it a name parameter and update the three existing callers to pass USER. The new test then reads LISTENER back.

The new test signs in as LISTENER and loads local data. It waits for the info screen to show the listener name "晚风", then opens details and checks the good-at field reads "情感倾诉". Next it opens the editor, types "林树" as the name and "失眠与焦虑" as the field, and sends. Two requests go out, so the test waits until the toast count rises by exactly two, one "修改成功" per reply. Waiting for only one would race the second request. It then checks the editor is finishing, passes the result back to details, and checks the field shows the new text there. Last, it checks that the server's true_name for LISTENER is "林树". That last assertion is the one the bug breaks. The on-screen field alone would pass even with the bug.

Separately, the apply-for-listener test only checks the content key and the title "聆听者协议", which passes even if the WebView loads the wrong page or nothing at all. I'll add a helper to AppTestCase that reads the last URL loaded into the activity's mWebView through Robolectric. It strips the "file:///android_asset/" prefix and reads that asset as UTF-8 through the app's own AssetManager. The test then checks the page contains "聆听者须为倾诉者保密", so it now declares that it throws Exception.

The asset read has one edge case: if the WebView loaded a URL that isn't an android_asset file, the prefix strip does nothing and opening the asset fails with an IOException. For this page that failure is the right signal.